In the camera settings screen, the click handler declares the option arrays for video resolution, video segmentation and power frequency as null and assigns them on the next line. This redundant pattern clutters the code and draws linter warnings. It should read cleanly, with behaviour unchanged.

In CameraSetActivity's switch, cases 1, 2 and 7 each declare a String array (data, data1, data2) initialised to null. The next statement then overwrites it with an array of getString values, and the array is passed to FormatExtendStorage together with a title and the case index. The null initialiser is never read, so it is a dead store. The fix is to declare each array with its values in one statement, which keeps the contents, their order and the calls exactly as they are.

I am leaving the variable names and the per-case titles as they are. Collapsing the three cases into a helper would also be possible, but that is a larger change than this cleanup needs. Sibling classes have the same assign-then-overwrite pattern and should get the same treatment for consistency. There is no new logic here, so a test only needs to confirm that each dialog still lists the same options in the same order.